The full-screen delivery map has several problems. If the app has neither fine nor coarse location permission, the map comes up bare: there is no button placement, no place autocomplete, no default pin and no camera tracking. Without permission, only the "my location" dot should be missing. Picking a spot the geocoder cannot resolve can crash the address lookup. Leaving the screen leaves the map view and location updates running. The map should be fully usable without location permission, tolerate failed lookups, and release its resources when the view goes away.

In onMapReady, the permission check sits inside a try block. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. The comment there notes that this skips everything after it: button placement, autocomplete, the default pin and the camera listener. I will invert the condition. If either permission is granted, I call googleMap.setMyLocationEnabled(true). Either way, execution falls through to the rest of the setup. I prefer this to moving the setup code above the check, because it keeps the existing try/catch structure and limits the permission's effect to the one call that needs it.

The address lookup calls geocoder.getFromLocation and then reads addresses.size() with no check. Geocoder can return null, so I will guard with a null check before the size test. The empty-list path stays as it is.

The MapView lifecycle is driven by hand. onCreate and onResume are called in the setup, but nothing ever calls onPause or onDestroy. onDestroyView only removes the map fragment and releases memory. I will stop the location listener and call mMapView.onPause() and onDestroy() there, and update the comment that describes the manual lifecycle. The car-detail fragment has the same gap, so it gets the same two MapView calls. I should check that mMapView can't be null when onDestroyView runs, for example if setup threw inside its try block. I also need to confirm StopLocationListner copes with a listener that was never registered.

Tests should pin down three things. Without location permission, the pin and autocomplete are still set up. A geocoder that returns null, which the test shadow does for latitudes above 22, does not crash and leaves the address unset. Destroying the view stops location updates.